The club chats view state is strict about its list argument: `onChatsReceived` on `ClubBaseView` and its generated state class accepts only a non-null list. Presenters and fragments that receive a possibly missing chat list cannot pass it through. The view and its state should accept a nullable list. The state should still queue the list and replay it the same way as now.

Right now `ClubBaseView$$State.onChatsReceived` takes a non-null `List<ClubChatAccount>` and wraps it in an `OnChatsReceivedCommand`. That command is queued before the no-view check, so a list sent while detached still reaches the next attached view. The interface `ClubBaseView` declares the same non-null type. Callers that may get no list from the data layer therefore can't report that through the view. The sibling chat list views already treat null or empty as the empty-screen case, so the type should allow null here too.

I'll make the parameter nullable on the interface, the state override and the command's `list` property, and leave the queueing and the `AddToEndSingleStrategy` as they are. The related `ClubChatsListView` state classes and interfaces need the same change. Any implementing fragments must now override with `List<...>?` and handle null, probably by showing the empty view. A test should check that a null sent while detached is queued and delivered to the attached view, and that a later list replaces it.